The creeper swell goal and related code pass bare integers such as -1, 1 and 2 as fuse states, and bare numbers as block update flags. Readers have to guess what each number means, and they can drift out of step with the entity's definitions. Replace these magic numbers with named, self-describing values across the mod so the intent is obvious and easier to maintain.

In CustomCreeperSwellGoal.tick, the goal returns early when getFuseSpeed() equals 2. When the target is within 49.0 squared distance and in line of sight, it sets the fuse speed to 1. Otherwise, if isSwellingCanBeCanceled, it sets -1. These values mean "no fuse", "first fuse" and "second fuse", but nothing in the goal says so. The value 2 only matters for the double-explode creeper. I'll reference named states instead: STATE_NO_FUSE and STATE_FIRST_FUSE on BaseCreeperCustomExplode, and STATE_SECOND_FUSE on BaseCustomCreeperDoubleExplode. That means importing the double-explode class here. The synched-data default for DATA_SWELL_DIR should use STATE_NO_FUSE too, so the initial value and the goal's cancel value can't diverge.

The same cleanup applies to block placement. The literal 3 becomes Block.UPDATE_ALL and 2 becomes Block.UPDATE_CLIENTS, using vanilla's names. The constants must keep the old numeric values, so behaviour doesn't change. A test should confirm that a creeper still ignites within range, stops when it can cancel, and isn't overridden during its second fuse.